Several members of Enemy have names that say nothing about what they do. Examples are updateCombo, getCooldown, changeFacing, setLevel2, and the kill counters inBattle, turnsPassed, bonusTurns and idleTicks. This makes the death handling and the drop logic hard to follow and easy to misuse. They should be renamed to describe their real roles, with behaviour unchanged.

In BattleUnit, a unit whose state reaches 49 calls ((Enemy) this).updateCombo() and returns. That method resets the enemy and bumps the kill counters, and for leaders with level above 5 it can trigger the army wipe or the stage clear. spawnArmy loops waves up to getCooldown(), which really reads enemyParams[type][3], documented in EnemyTable as drop waves. Neither name fits, so I am renaming them to finishDeath and getDropWaves in Enemy and updating these two call sites. The logic stays exactly as it is, including the loop bound and the early return.

The same pass renames the static counters to leaderDown, commandersKilled, generalsKilled and soldiersKilled. It also renames changeFacing to setDifficulty and setLevel2 to setLevelFromHp. That means BattleScreen, CampaignScreen, GameManager, the EnemyTable comment and the battle tests all need matching updates. Any other references still need a look so the build compiles. The existing tests should keep passing unchanged apart from the names. A commander death still counts once and wipes his army, and general and soldier kills still increment.